Several console behaviours are off. Clicking a link's word in the output only works on some characters, and a click at the very start of the output fails instead of being ignored. Inserted text can leave a stray "@ins@" marker behind. Completing a "~" path puts the caret one place too far. Completion lists show one name on the first row, then three. Commands with an echo preference do not run at all when the preference is off. Clicking a cut-down multi-line hint does not show the full text. All of these should work as users expect.

The link handling in the output's mouse listener looks back for the "\u219d" arrow in `text.substring(0, s - 1)`. That has two faults. When the caret is at 0, `s - 1` is negative and `substring` throws, so a click at the very start of the output fails rather than simply returning. When the click lands on the first character after the arrow, the arrow sits at `s - 1` and is cut out of the search, so it finds an earlier arrow or none. Searching `text.substring(0, s)` fixes both. The bounds check is also off by one. `url` starts one past the arrow, so the word occupies `loc + 1 + mat.start()` through `loc + 1 + mat.end()`. The current check accepts the arrow itself and misses the last position. I'll add the `+ 1` to both ends and correct the comment's worked example.

In the setter that takes the hint, `inp.replaceFirst("@ins@", "")` strips only the first marker. Any later marker stays visible in the input. The position comes from `indexOf`, so the first marker is still the one that sets the caret. Removing all markers with `replaceAll` therefore leaves the caret where it was and the text clean. The only oddity would be markers that overlap, which the text can't really produce.

For path completion, a leading "~" is removed (one character) and HOME is inserted. The net growth is `HOME.length() - 1`, but the selection start is shifted by the full length, so the completion is inserted one character too far right. I'll subtract one. The same block joins multiple candidates with a newline after `i % 3 == 0`. That breaks after index 0, so the first row has one name and later rows have three. Changing it to `i % 3 == 2` gives three per row, with the last row possibly short and lacking its own newline.

`exec(String cmd, String echo, boolean def)` wraps the run in `if (Prefs.getValue(echo, def))`. With the preference off, the command silently never runs. That contradicts what the preference is for, which is deciding about echoing. I'll always call `exec(cmd, ...)` and pass the negated preference as the second argument. The current call passes `false` when echoing, so that flag probably means "quiet". I should confirm its meaning in the two-argument overload before relying on it.

`hintLabelMouseClicked` writes the full hint only when `lastHint.length() > 100`. But hints that contain "\n" or "<br>" are also truncated and given `Icons.action`, so a short multi-line hint is cut with no way to see it all. Tying the click to `hintLabel.getIcon() == Icons.action` matches the exact rule that decided to cut. I still need to check that the branch for uncut hints clears or changes the icon. Otherwise a stale action icon would make every later hint clickable. The comment in the hint setter should also stop claiming the 100-character condition.

Tests should pin down each behaviour through the real console. Clicking both the first and second character of a link word should run it each time. A click at position 0 should log nothing. Completing `read("~/files/be")` should yield HOME plus "/files/beta" with nothing doubled. Clicking the hint after an ambiguous completion should print the candidates three per row. `exec` with the preference off should produce output with no "=> " echo line, and with it on should echo. `setInput("f(@ins@)@ins@", ...)` should leave no marker in the input.